When the token page from an OAuth login returns a body with no JSON in it at all, the login just stops. The progress dialog closes and a detail message is set, but the caller's callback never fires. Callers are left waiting with no result. This case should end the login with an error code and the same "cannot read Json Data" detail, delivered through the normal result path.

In loginByOAuthWithTokenUrl, a body with no '{' makes indexOf return a negative idx. On that branch the code only logs, sets the detail on mResultObj and calls DialogManager.closeAllProgressDialog(). It never stores cb in mOAuthLoginCB, which the doc comment says happens only once a '{' is found. It never sets a code and never calls handleResult. So nothing ever reaches the callback. A body that is just "{" already fails later as JSON and does report back, which makes the no-brace case the odd one out. I'll keep the branch and finish it the way an error should finish: assign mOAuthLoginCB = cb, set code 16385, keep the existing detail text, call HSPSilosService.setLoginResult(mResultObj) and then handleResult(mResultObj). I'm choosing 16385 as the code for this failure. It probably matches the other token-auth failures, but that still needs checking. The doc comments need updating so they no longer claim the callback is stored only on '{'.

The test should feed a token page with no '{' anywhere, such as an HTML body. It should assert that a third result arrives, that it starts with "16385 ", and that it embeds the raw body in the tokenLogin.nhn(...) detail.